The image viewer test only opens the small sample image from the server replacement. That image probably already fits the screen, so the test passes whether or not the viewer scales anything down. It also checks only the width. The test should instead open an image clearly larger than the screen, put into the content folder the way a download leaves it, and confirm that the displayed bitmap fits the screen in both width and height. A tap should still toggle the toolbar. Without this, a regression in downscaling large images would go unnoticed.

Right now `imageIsShownFittedAndATapTogglesTheToolbar` opens `ViewerTestContents.IMAGE` in `ImageViewActivity`. It takes the bitmap from the `BitmapDrawable` of the visible `ImageView` and asserts that its width is no larger than the decor view's width. The sample image is probably small, so this check proves little about fitting. Height is not checked at all, so a tall image that overflows vertically would pass.

I'll make the test build its own oversized content. It writes a 4000 by 3000 RGB PNG with `ImageIO` into a byte buffer. Then it installs that buffer through `ViewerTestContents.install` under a new id, `POSTER`, with value 98, next to the existing movie, music and other ids. The content type is "image", the title "Poster", the file "poster.png", and the two metadata objects are empty. I could pick a larger sample in the server replacement instead, but an image generated inside the test keeps its size explicit and keeps the test self-contained, the same way the other local contents are handled. Because the sample image is no longer what this test covers, the class comment needs to change so it lists only the HTML sample from the server replacement and the large image among the content-folder items. The imports for `ByteArrayOutputStream`, `BufferedImage`, `ImageIO` and `JSONObject` also need a check.

The assertion should fix both dimensions: bitmap width no larger than the screen width and bitmap height no larger than the screen height. I'll keep the decor view in a local variable so the same view is used for both checks. The toolbar half of the test stays as it is: it reads whether `btn_exit` is shown, then clicks the image's parent. The test name should say that the image is larger than the screen.